In MainActivity the interstitial ad is scheduled to show one minute later, but that pending show is never cancelled. If the activity is destroyed first, the callback still runs against a dead activity. Also, each time the activity resumes, another page-change listener is stacked on the view pager, so the same page-change work runs several times. Both should happen only for the live, current screen.

Right now scheduleInterstitialAd builds a local Handler on the main looper and posts the interstitial check with a 60000 ms delay. Nothing keeps a reference to that handler, so nothing can remove the runnable. When the activity is finished within that minute, the closure still fires, checks mInterstitialAd and may try to show it. I'll move the handler into a field, adHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post at once and needs no stored Runnable. The splash screen's delayed hand-off to MainActivity has the same leak, so its handler moves to a field that is also cleared in onDestroy.

The resume code calls addOnPageChangeListener on view_pager, which adds a fresh anonymous listener each time. After several resumes, onPageSelected updates currentPage and the title once per resume. Tracking and removing the old listener is more state to manage. Switching to setOnPageChangeListener replaces the previous listener outright. It is deprecated, which is acceptable here, and I'll leave a comment on why. A test should confirm that no ad callback runs after destroy, and that after repeated resumes a page change fires onPageSelected only once.